The timestamp client's constructor takes the Helpshift platform object under an unclear one-letter type name, `y`. That makes the constructor hard to read and hard to call correctly. It should accept the platform under its descriptive type name, with nothing else about its behavior changing.

Right now HelpshiftTimestampClient imports com.helpshift.platform.y and takes a `y platform` parameter next to the Network delegate. The constructor stores the delegate and fills timestampHeaders from platform.t(). The name `y` says nothing about what the object is, so a caller can't tell what to pass. The descriptive type for this lives in the same package as com.helpshift.platform.Platform, so I'm switching the import and the parameter type to Platform. The field assignments stay as they are.

The one thing that needs checking is that Platform really exposes t() with the same return type that timestampHeaders expects. If it doesn't, this won't compile. I also need to look at every call site that constructs HelpshiftTimestampClient and confirm the argument it passes is a Platform. I'd rather not add a cast or an adapter, because that would just hide the unclear type instead of removing it. A test only needs to confirm that constructing the client with a Platform still fills timestampHeaders from t().